The messenger adapter carries some small naming and tidiness problems that make it harder to read and maintain. The recycler view field and constructor parameter are misspelled "mRecylerView", and the public getter for the message list is called getMDataSet, which leaks the member-prefix convention into the API. There is also an unused local variable in the width calculation, and the date check fetches the current message again instead of using the one it already holds. Callers, the activity and the tests, should read the list through a plainly named getDataSet. Behaviour should stay exactly the same.

Today MessengerAdapter keeps a reference to its RecyclerView in a field spelled mRecylerView, with a constructor parameter of the same spelling. Several methods use it: the constructor reads the context from it to build the Locale, showLoading, hideLoading and showSending look up the last row through its layout manager, and scrollToBottom scrolls it. The misspelling is harmless to the compiler but it shows up in every one of those places and is easy to copy wrongly. I want it to read mRecyclerView throughout.

The public accessor getMDataSet exposes the list of MessageText objects. The "M" exists only because the field is mDataSet. Outside the class that prefix means nothing, so the method should be getDataSet. This is a public rename, so every caller has to move with it. In MessengerBaseActivity, presentBatteryHistorical prepends older messages through it, and the padding check reads the item before the trailing one through it. MessengerActivityTest uses it in the history and refresh assertions and in its shows helper. Further callers may exist elsewhere in the project, so I still need to search for every use of getMDataSet before I am done. Keeping a deprecated alias would be gentler, but the adapter is internal to the app, so a clean rename is simpler than carrying two names.

In the date-label check, currentMessageText is already fetched as mDataSet.get(position), but the comparison then calls mDataSet.get(position) a second time. Using currentMessageText there gives the same value, since the list is not touched between the two reads. That keeps the five-minute threshold of 5 * 60 * 1000 ms and the rule that position 0 always shows the date exactly as they are. The strict greater-than stays too, so a gap of exactly 300000 ms still does not show a label.

In the bubble width code, the display size is read into a Point and both size.x and size.y are copied to locals, but only width is used by the x-small, small and full-width branches. The height local is dead and I will drop it. getSize itself still has to run, because width depends on it.

Alongside this I am doing similar cleanups in other adapters. In BackgroundRadioAdapter a RelativeLayout row is misleadingly called gridView. In ReportsAdapter a finalIntent copy is redundant because the intent is already effectively final for the anonymous listener. These are renames and removals with no behaviour change.

No behaviour should change, so the existing tests are what matter. MessengerActivityTest, updated to call getDataSet, should still see 11 items with numbers 3 to 12 after the first load. After the pull-to-refresh it should see 13 items with numbers 1 to 12, and no fragment tagged FRAGMENT. If those pass and the project compiles with no remaining reference to getMDataSet or mRecylerView, the refactor is sound. A focused check on shouldShowDate, comparing a gap just over five minutes with one of exactly five minutes, would pin the boundary, but it is not required by this change.